The unit test class mixes two unrelated rounds: round 6, a unit activated by a trick, and round 100, a leader that leads to the unit pages. Each test class should cover one round, so that a failure points at a single scenario and the class comment stays true.

Right now UnitTest's header says it covers a unit whose order names a trick (round 6) and a leader (round 100). It holds two tests: the round 6 flip activation and theLeaderLeadsToTheUnitPages, which plays round 100, finishes it, and expects state 6 with one menu item before pressing '5'. The other test classes are being split the same way, one round per class. So I move the leader test into its own class and narrow this header to the round 6 trick. I keep the @After stop so every class still shuts the host down.

While moving the test, I think comparing maxMenuItems straight against the int 1 is fragile. The reflected value may come back as a boxed type that is not Integer, and then assertEquals would fail on the type rather than the value. The moved test should read it as a Number and take its intValue. The round 6 test in this class stays as it is.